The view-binding constructor for notification items does not compile, because it maps the view's bindings into a local array before it calls the parent constructor. Java requires the parent constructor call to come first. The public constructor that takes a View should build with unchanged behaviour.

Right now `NotificationItemBinding(View)` stores the result of `ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds)` in `objArr`. It then passes casts of its slots to `super`. That statement before `super` is what javac rejects.

One easy fix is to put the `mapBindings` call inside each `super` argument. That would walk the view tree once per argument, and each call could return different objects. A static helper has a similar problem: it can only return one value per argument. Instead, I'll have the public constructor hand `view` plus the mapped array to a new private two-argument constructor through `this(...)`. Mapping then happens exactly once, and everything after `super` stays as it is:
- `mDirtyFlags` is set to -1,
- the tag on `swipeLayout` is cleared,
- the binding is stored under `R.id.dataBinding`.

The other binding classes use the same pre-`super` pattern and get the same treatment. Where they cast views they don't keep, those casts move after `super`, and they still run so a type mismatch fails.

A test should construct the binding from an inflated layout and check three things: `swipeLayout` has a null tag, the root view carries the binding under `R.id.dataBinding`, and the fields cast from the array slots are populated.